On the new authorized entrant screen, once an expiry date is picked, reopening the date picker will not let the user choose any earlier date. A user who picks too late a date cannot correct it without leaving the screen. Every pick should offer the same range, starting from tomorrow.

Today the method that shows the expiry date dialog sets the DatePicker's min date to entryDate, the currently selected date. Its comment says so on purpose: each pick can keep the date or move it later, but never earlier. So after one pick the lower bound ratchets up to that day. That is the bug, because a mistaken later pick is then locked in. The max date is already fixed relative to now, one year ahead. I'll compute the minimum the same way, as a fresh Calendar for now plus one day, instead of deriving it from entryDate. That makes the lower bound the same on every opening and stops any pick from narrowing it. I'll also replace the old comment, since it describes the behaviour I'm removing.

The test in VisitorsTest already picks a date and checks expires_at_textview. After that check I'll click open_datepicker_layout again and assert that the latest DatePickerDialog's min date is tomorrow. Because both Calendars read the clock at slightly different moments, I'll compare with a 60000 ms tolerance rather than exactly. Then I'll dismiss the dialog so the submit flow carries on unchanged.